Several screen tests press buttons by looking up a view and calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The main navigation entries, language picker, support send button, Panj Surah reader, language confirm and paywall buttons should be pressed the way a user would, so the tests fail when those controls are not reachable.

Right now MainScreenTest presses BookMark, PanjSurah, lanugauges and buttonSend with findViewById(...).performClick(), then checks the next started activity. performClick on a raw view does not care whether the view is shown, enabled or laid out where a finger can reach it. So these assertions about navigation to BookMark_Activity, PanjSurah_Activity, Languages and PurchaseActivity could stay green while the real control is broken. The same pattern sits in ReadingTest for Read_surah_Yasin and in StartChainTest for the language select button and the paywall's SixMonthSubscription and ContinueToPurchase buttons.

I route those presses through one shared helper, Lists.tap(activity, id), rather than copying visibility and enabled checks into each test. That gives one place to decide what "tappable" means and to fail with a clear message. I change the presses that carry the main flow of each test: navigation, choosing a language, sending a support message, opening a surah, buying. Other presses still call performClick directly: setting, ShareApp, Read_surah_Rahman_Mulk and Cross. I can move them later once the helper settles. The helper should fail loudly when the id is missing, the view is not visible, or it is disabled, and it should still reach the listener when it sits on the view itself. The existing next-activity and intent-extra assertions then show that a real tap leads where it should.